The user page background screen still reads the current user through the old `unnamed.UserInfoManager`, while the rest of the app is moving to `UserInfoManager2`. Point this screen at `UserInfoManager2` too, so the VIP check sees the same user state as the rest of the app.

In UserPageBackgroundActivity, when the background-selection condition fails, the code checks `UserInfoManager.getUserInfo()?.member`. If it is null, it opens the VIP H5 page with the "我" source. The same call pattern appears in chat holders, search, feed adapters and view models, and all of them are switching to `UserInfoManager2`. If this screen kept the old accessor, the member check could read different state than the rest of the app. The simplest fix is a straight swap of the import and the call site. I keep the null-safe `?.member == null` semantics exactly, so a missing user still counts as a non-member and still gets the VIP page.

I'm not wrapping or aliasing the old class, because a direct rename keeps the migration uniform. I still need to confirm that `UserInfoManager2.getUserInfo()` returns a type that exposes `member` the same way. A test should check that a user with no membership, and also a null user, opens the VIP page, and that a member does not.